Two problems in the transaction detail flows. First, if a user starts a void (or return, force, adjust) from a transaction's detail and backs out of the payment flow it launches, the app crashes instead of returning to the screen. The same happens when backing out while emailing a receipt. The screen should stay as it was, and the user should be able to try again. Second, on a device set to a decimal-comma language such as German, adjusting a transaction sends the wrong amount and shows the original amount in the wrong format. Amounts should behave the same whatever the device language.

When the launched flow is cancelled, `onActivityResult` in `TransactionModifierActivity` receives a null `data`. It calls `data.getExtras()` straight away, which throws. `ResultHandlerActivity` only returns early for request code 9 with `RESULT_CANCELED`. For request code 8 it also reads `data.getExtras()` without checking, so a cancelled receipt flow crashes the same way. In the modifier, I return early when `data` is null and clear `submitting`. Nothing has changed, so the process button has to work again; otherwise the user would be stuck. In the result handler, I add a `data != null` condition to the request-code-8 branch rather than matching on `RESULT_CANCELED`, because the null bundle is what actually breaks.

The locale bug comes from `DecimalFormat` picking up the default locale's symbols. Under German settings, the grouping separator is '.', so `removeCurrencyFormatting` and `stripCurrencyFormatting` strip the dot from "15.00" and produce "1500". The origin-amount label also renders "12,50". The amount field's text always uses the US style, with a dollar sign and a dot decimal. So I pass `DecimalFormatSymbols.getInstance(Locale.US)` to every currency `DecimalFormat` I touch: the two strip helpers, the formatter in `AppUtils` that parses and reformats, and the origin-amount label. Using locale-aware parsing instead would disagree with what the text watcher produces. While in `AppUtils`, I also change `applyLayoutParams` to loop over `variableButtons.length` instead of a fixed 4, so passing fewer buttons no longer fails.

The tests simulate backing out by calling `onActivityResult` with `RESULT_CANCELED` and null data through reflection. For the void case, processing again must still reach "TRANSACTION VOIDED". For the receipt case, `EmailReceiptActivity` must still be on top afterwards; it probably relies on the result handler's code-8 path, which I still need to check. The locale test sets `Locale.GERMANY` and restores the old locale in a finally block. It checks that the origin label ends with "$12.50", and that an adjust to "15.00" shows "$15.00" on the detail screen.